This composable lambda, like several others across the UI code, declares its modifier parameter, its cast target and its local variables with the type androidx.compose.ui.h, and gets the empty modifier from androidx.compose.ui.h.a.a. Those names are unclear. They hide the fact that these values are ordinary Compose modifiers, which makes the code hard to read and hard to check against the Compose API. These spots should use the public Modifier type and its companion object so the intent is obvious. Layout, padding, scrolling and composition behaviour must stay exactly as they are.

Right now GraphSectionLambda takes its modifier argument as androidx.compose.ui.h and stores it in thirdArg. When invoke runs, it casts thirdArg back to that type. The composition branch builds a scrolled, 16-dp padded modifier with BarContainerKt.withScreenPadding and materializes it through androidx.compose.ui.g.c, typing every intermediate as androidx.compose.ui.h. The task section starts from androidx.compose.ui.h.a.a, which is plainly the empty modifier. The logic is correct. The type names are the problem: a reader can't tell that these are Modifier values without already knowing what h means.

My fix is to spell these as androidx.compose.ui.Modifier and to use androidx.compose.ui.Modifier.Companion where h.a.a appears. I'm only changing the declared types, the cast and the empty-modifier reference. Every call stays the same, including g.c, r2.h, b3.b, withScreenPadding and the applier check. That keeps the change small and has no effect on behaviour. I'll leave the other unclear names (g.c, r2, b3, k3, d$l) alone. They're a separate clean-up, and mixing them in would make it harder to confirm that nothing moved. One thing to get right is the companion. Kotlin exposes an interface's companion as a static Companion field on Modifier, so Modifier.Companion should be a valid Modifier value to pass to g.c. I still want to confirm that it resolves to the same object h.a.a referred to.

The constructor signature changes its declared parameter type. Every caller that builds GraphSectionLambda has to agree with it, and so does any code that passes a modifier through the untyped Function2 path. The sibling classes need the same treatment: ManualVerificationScreenContent, TimelockScaffoldContentLambda, EarnSectionContent, CardTextColumnLambda, RelationshipManagerCardContent and probably more. EarnSectionContent and CardTextColumnLambda expose public modifier fields, so anything that reads those fields also needs a look. If a single place is left on h, the casts stop matching and there's a risk of ClassCastException at runtime. A project-wide search for the old type name is necessary.

The main check is that the project compiles with no remaining references to androidx.compose.ui.h as a modifier type. Beyond that, a test should pin down that the graph section renders unchanged. The scroll modifier should still come before the horizontal padding, so the padding scrolls with the content. The task column should still get an empty modifier as its base. Composing with the same title, change and descriptor should produce the same layout tree as before.